The downloader's connection code uses confusing, misspelled names. The connection-opening method is called `openConnection2` even though it has no counterpart. Its parameters are `string_url` and the typo `ranege`. A content-length value is stored in a variable called `code`, which suggests an HTTP status code. This makes the download path harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same. The same cleanup is happening across the app.

In `Downloader`, the private helper `openConnection2(String string_url, long ranege)` encodes the URL with `Uri.encode` and `URL_CHARS` and opens an `HttpURLConnection`. It sets the User-Agent and a RANGE header of "bytes=" plus the start offset and a trailing dash. If building the URL or opening the connection throws an `IOException`, it returns null. Later, the value returned by `connection.getContentLength()` lands in an `int` named `code`, which is logged as totalBytes and added to `currentBytes` to set the total on `info`. None of this is wrong in behaviour. The names just mislead: the "2" suffix hints at an alternate version, `ranege` is a typo, and `code` reads like a response status.

I'm renaming the method to `openConnection`, the parameters to `urlString` and `range`, and the local to `contentLength`. I'm also updating the Javadoc `@param` tags so they match. The only caller is in the run path, which passes `info.getUrl()` and `currentBytes`, so it needs the new method name too. The method is private, so nothing outside the class can break, but I'll search the project for `openConnection2` to be sure. I'm deliberately leaving logic alone. That includes the int-typed content length (which can be -1 when it's unknown) and the null-return path, so this rename stays easy to review. Existing download tests should still pass unchanged. If anything, a test could pin down the RANGE header value sent for a given offset.